The Room DAO implementation for received notification history does not line up with the AndroidX Room and SQLite libraries the app depends on. It imports `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from bare `util` and `sqlite` packages. It also calls members with unclear one-letter names (`x`, `d`, `o`) that are not part of those libraries' public API. The module should compile against the real AndroidX classes, and each query and delete should behave as Room intends. The sibling DAO implementations have the same mismatch and need the same correction so the database layer builds as a whole.

`ReceivedNotificationHistoryDao_Impl` has the usual Room layout. Shared delete statements are acquired, run inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, and then released. Queries go through `DBUtil.query`, resolve column indices by name, fill an array sized from `_cursor.getCount()` (or read the first row for the single-result method), and clean up in a `finally` block. The problem is the references. The helpers are imported from `util.CursorUtil`, `util.DBUtil` and `sqlite.SupportSQLiteStatement`. Statements are executed with `_stmt.x()`, column indices come from `CursorUtil.d(...)`, and queries are let go with `_statement.o()`. These names are unclear to me, and they probably do not resolve against `androidx.room` and `androidx.sqlite` at all, so the class likely fails to build.

The fix is to point everything at the real library surface. The imports become `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. The rest of the imports are already under `androidx.room`.

Each call then takes the public name its role implies:
- The delete statements run through `executeUpdateDelete()`, which fits a DELETE bound with `millsForDays` or the other arguments. The returned row count is not used here, as before.
- Column lookups use `CursorUtil.getColumnIndexOrThrow`, which matches what the surrounding code expects: a valid index for "userId", "packageName", "isSend", "reason" and "timestamp".
- The `RoomSQLiteQuery` is given back to its pool with `release()` after the cursor is closed.

I am not touching the control flow, the transaction handling, the array sizing or the single-row read. Only the names change, so behaviour should be exactly what those lines already describe.

I considered keeping the short names and adding local shims or wrapper classes in `util` and `sqlite` to forward to the library. That would add a layer whose only job is to hide unclear names, and every other DAO would need to rely on it too. Calling the library directly is simpler and matches the code Room itself expects.

On edge cases:
- `getColumnIndexOrThrow` throws if a column is missing from the result. That is the right failure for a schema mismatch, and it happens inside the `try`, so the `finally` still closes the cursor and releases the query.
- An empty table still yields a zero-length array, not null, because sizing comes from `getCount()`.
- For the first-row lookup, the existing comment already notes that ties on the top timestamp leave the row unspecified. This change does not alter that.
- I also want to check that the release of each shared delete statement back to its `SharedSQLiteStatement` already uses the public API, since that part is not among the calls I am renaming.

The same pattern appears in `RecentlyInstalledHistoryDao_Impl`, `NotificationAppEntryDao_Impl` and `NotificationAlertDetailDao_Impl`, and they need identical treatment: `executeUpdateDelete`, `getColumnIndexOrThrow`, `release`, and AndroidX imports where the old ones appear. Other generated DAO or database classes in the module probably have the same issue and still need a look. The build only succeeds once none of the old references remain.

A test should first pin down that the module compiles. Then, against an in-memory Room database, it should:
- insert a few rows and confirm each query returns arrays with the right field values;
- confirm an empty table returns an empty array;
- confirm the time-based delete removes only rows older than the bound value;
- run the same query repeatedly without leaking pooled statements or cursors.